The main screen's category cards still use the old card component and feed it draft lists. The card now lives with the statistics UI and takes expense items, so the main list should render from the same item data the statistics side uses.

MainListItem currently imports CategoryCard from the old components package and calls it with named arguments: category, entries from entriesState (a State<List<Draft>>), an onClick that navigates, an onDelete, and modifier. The card now comes from app.ui.statistics. It takes its arguments in a fixed order: modifier, category, expense list, the navigate action, the delete action, then a Composer and a changed int. So I pass them positionally, with currentComposer and 0 last. The restart lambda elsewhere calls the card the same way. The expense list is items, so entriesState becomes State<List<Item>>.

That type change carries upward. ListContentBuilder and MainScreenContent hold selectedState as State<List<Draft>> and must switch to Item. MainScreenContent's other calls move to the same package and explicit-composer form. The delete action's ordering matters and stays as is: selectCategory runs before deleteRequested is raised, so whatever reacts to the flag already sees the selection. A test should pin three things: tapping a card navigates to its category; deleting selects the category and then sets the flag; the card receives the item list.